The comment-parsing code in MSGComment is hard to read and maintain. `parseComments` uses bare numbers for parser event types, keeps several throwaway aliases of the same factory and parser, and has names like `localVector`, `str` and `i` that say nothing. The `CREATOR` field is built from a raw `Creator` type, which produces unchecked warnings and skips type checking. PPUserProfile has the same `CREATOR` problem. I want this code easier to follow, with clearer names and no raw types, and its parsing results exactly as they are today.

Today `parseComments` gets an `XmlPullParserFactory`, turns on namespace awareness, and then copies the factory into a second variable. It creates a parser, copies that into `xmlPullParser`, and copies it again into `parser` before it reads anything. The loop compares `i` against 0, 1, 2 and 3. A comment in the code maps those numbers to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, but the reader has to check that mapping by hand. The result list, the current comment and the tag name are called `localVector`, `localMSGComment` and `str`. None of this is wrong, but every chain of aliases makes a reader wonder whether the copies ever differ. They never do.

My plan is a cleanup only. I will rename the parameter to `xml`, the list to `comments`, the current object to `comment`, the tag to `name` and the event to `eventType`. I will remove the alias variables so there is one `factory` and one `parser`. I will replace the numbers with `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG`. Once the named constants are in place, the comment that decodes the numbers is no longer needed and can go. The exception variables become plain `e`. I am keeping the loop, the order of the branches and the try/catch structure the same, so the control flow can be checked against what is there now.

I considered a larger reshape, such as a switch on `eventType` or pulling the field dispatch into a helper. I decided against it for now. Keeping the if/else-if chain in place keeps the change a pure rename and constant swap, which is easy to review and carries little risk. A structural rewrite can come later, on top of code that is easier to read.

The edge cases the existing comments describe must behave exactly as before. The list is created at START_DOCUMENT, so a document with no comments returns an empty Vector, and a failure before that point returns null. Parser and IO errors are still printed, not thrown. A comment is only added at its MSGComment end tag, so an element that is cut off is dropped. Unknown tags are skipped. Namespace awareness stays on, so prefixed tags still match by local name. A non-numeric `Id` or `UserRole`, or a field tag outside any MSGComment element, still fails the same way. I am not touching that behavior in this pass, and it deserves its own look.

The other part is `CREATOR`. It is declared as `Creator<MSGComment>` but built from a raw `new Creator()`, which brings unchecked warnings and no compile-time check that `createFromParcel` and `newArray` match. I will parameterize it as `new Creator<MSGComment>()`, and do the same for `PPUserProfile`, which has the same pattern. Other Parcelable classes in the project probably have it too and still need a look.

A test should check that nothing changed in behavior. Parse a document with two MSGComment elements carrying all the known fields, including a namespace-prefixed tag and an unknown tag. Then assert the count, the field values and the order. It should also confirm that an empty root document gives an empty list, and that a truncated second comment leaves only the first. A Parcel round trip through `CREATOR` for MSGComment and PPUserProfile would confirm that the typed creators still rebuild equal objects.